The community's category browser does not work today. Opening it on the select page should list the server's subjects under a "Subjects" header and its topics under a "Topics" header. Picking one should open the search page with that category's posts. Right now the screen's view model is not set up the way the activity obtains it. Its topic data is also typed loosely and does not match the domain model. Users should be able to browse categories and reach a topic's posts. A host-side test should show this end to end against the stub server.

CategoryViewModel is an internal class whose plain constructor takes a nullable Context and a CommunitySubjectTopicRepository. Nothing tells Hilt how to build it. Yet CategoryActivity is an @AndroidEntryPoint that gets it through `by viewModels()`, so the default factory cannot create it. topicsForSubject is declared as LiveData<*> and built with the static Transformations.switchMap. Inside it, topicNames is typed List<String>, but it comes from filtering topicSubjects by subjectId, and those items are TopicSubject. Observers get no usable type and the declared shape is wrong. The header labels for the subject and topic lists come from a getStringFromRes helper in the widget package, which wraps nothing more than a string lookup.

I will annotate the class with @HiltViewModel and give it an @Inject constructor, and make it public so the generated Hilt code can reach it. The context gets @ApplicationContext. A view model must not hold an activity context, and the application context is enough to resolve R.string.text_header_select_subject and R.string.text_header_topic. I keep the parameter nullable so the existing `categoryViewModel.context` call sites stay as they are, and resolve the labels with `context?.getString(...)` directly instead of the helper. topicsForSubject becomes LiveData<Event<List<TopicSubject>>> with topicNames as List<TopicSubject>, using the lifecycle `switchMap` extension instead of the Transformations form. errorEvents only re-exposes `error`; I drop it, but I still need to check that no observer uses it.

The known limitation stays as the comment describes. topicSubjects is read once per subject change, so a subject chosen before loadTopicList posts its data gives an empty list, and only the first matching subject is used. I am not changing that behaviour here. Other pieces have to move with this. TopicSubject needs subjectId, values, defaultTopics, imageUrl and colorCode for the existing code. The repository needs getSubjectList and getTopicList backed by the interests endpoints. CategoryActivity moves onto BaseMVVMActivity with its binding and view model types and uses getString for its title. Call sites that put TopicSubject into intents switch to the parcel type, and FeedListFragment reads subject and topic arguments as that type.

The test should open CategoryActivity with "isSelectPage" set against a signed-in stub server. It waits for "Study" to appear, then asserts that the list reads exactly "Subjects", "Math", "English", "Topics", "Free talk", "Study", "Solve together" in that order. That pins both the headers and the ordering. It should then click "Study" and check that the browser moves on to show that topic's posts.